Tab labels in AnimTabScrollView come out the wrong size. A textSize set in XML, such as 14sp, is converted to pixels and then treated as sp again, so the labels render far too large on dense screens. The fallback when no size is set is also wrong. Separately, replacing the tab list with a shorter one can leave the selected position past the end of the new list. Text should render at the size declared, and the selection should stay valid.

In initAttr, mTextSize comes from getDimension, which already returns pixels for a dimension like 14sp. The fallback, though, is a raw 14.0F taken as pixels. Later refreshView calls radioButton.setTextSize(mTextSize), and the one-argument form treats the value as sp, so a pixel value gets scaled by density a second time. I could store the size in sp and keep the one-argument call, but that means dividing by scaledDensity and undoing what getDimension already did. It is simpler to keep mTextSize in pixels everywhere: convert the 14sp fallback with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) and pass COMPLEX_UNIT_PX to setTextSize. That matches how the bottom line height default is already built from dp.

In the method that copies tabList into mTabList, mPosition is kept as it was even when the new list is shorter. refreshView then probably uses it to check or scroll to a tab that no longer exists. Setting it back to 0 when mPosition >= mTabList.size() fixes that. An empty list still leaves 0, so refreshView has to cope with zero tabs; that needs a look. A test should check that a 14sp attribute gives the same pixel size on the button as a plain TextView at 14sp, both with and without the attribute. It should also check that a shorter list resets the position to 0.